When someone accepts a friend request, the new friend does not show up in an already open contact list. The friend also is not saved locally until a later full refresh. Separately, friend requests pushed while the main screen is in the background are not counted in the chats tab's badge when the user comes back to that screen. Both should update without the user having to reopen screens.

Right now refreshFriendInfo runs GetFriendInfoFunction and throws away the result, because the NetObserver's success callback is empty. Nothing persists the friend, and nothing tells the contact list (ContactFragment) about it. A new friend also never reaches this screen by itself. CustomNotificationObserver posts the IM server's "command-4" as a sticky EventMessage keyed FRIEND_ADD_1. I'll subscribe to that here, sticky and on the main thread, so an event that arrived before MainActivity registered is still picked up. The handler removes the sticky event so it is handled only once, then calls refreshFriendInfo with the user id. I'm reusing the existing request and not adding a separate path. Storage happens inside GetFriendInfoFunction, off the main thread, through QueryFriendFunction, the same way the friend list stores friends. On success I post the model to EventBus only when it.friend is non-null, so a non-friend's profile doesn't go into the contact list.

For the badge, I'll call showFriendApplyCount in onResume. Then pushes that arrive while the activity is stopped are counted when the same instance comes back, not only on a fresh create. The tests should check that the badge reads 2 after restart and resume, and that an approved requester appears in an open DiscoverContactActivity.